The entity access code that creates, reads, updates and deletes records is full of explicit (MdTable) casts wherever it looks up a table definition from a module's table map. The map already hands back table definitions directly, so these casts are noise. They clutter long permission checks, trigger redundant-cast warnings, and make readers think the map holds something looser than it does. Please drop the unneeded casts throughout the class so the lookups read plainly. Behaviour must stay exactly the same: the same permission checks, the same error messages and the same flow for every operation.

Every place in this class that needs a table's metadata goes through module.getTable().get(...) with a table name. Sometimes the name is module.getMainTable(), sometimes an entry from tnList, sometimes a key from the sub-data entry set. Each result is then cast to MdTable. The lookups feed the isCreate, isRead, isUpdate and isDelete permission checks. They also feed getDiscriminatorColumn during delete, and getCpnType and getOrder when deciding whether to sort sub-table rows by itemNo. Since no other file needs to change for the casts to go away, getTable() probably already returns a map typed to MdTable values, which makes every cast redundant.

So there is nothing wrong at runtime. The problem is readability and compiler noise. The cast-heavy conditions in the create, read and delete entry points are hard to scan: a null check on the raw lookup, then a parenthesised cast of a second identical lookup, then a method call. Removing the cast leaves the same two lookups but lets the expression read left to right. The cast also wrongly hints that the map holds a broader type, which could mislead someone into adding an instanceof check or a defensive branch.

I considered going further. I could collapse the repeated lookup in those conditions into a single local variable, the way insertOneEntity and updateEntity already do with mainMdTable. That would be a nice follow-up. But it turns a mechanical cleanup into a small restructuring of each method, so I'll keep this pass to cast removal only. That keeps it trivially reviewable and obviously behaviour-preserving. For the same reason I'm leaving the error codes alone, including the insert path reporting MODULE_UPDATE when the create check fails. Whether that is intended needs its own look.

Edge cases to watch are mostly about keeping the null handling intact. In each permission check the null test on the lookup stays ahead of the method call, and short-circuit evaluation of || still guards it. In the loops over tnList and sub-data entries, the mdTable null checks stay as they are. Two spots dereference without a local null check. The discriminator column lookup in delete is probably covered because the isDelete check earlier in the method already returned on a null main table. The itemNo sort block calls getCpnType directly on the looked-up table; removing the cast neither adds nor removes a null risk there. Any concern about it predates this change.

Nothing else should have to change. I should still grep the rest of the class, and perhaps sibling EAOs, for leftover casts on getTable() lookups so the style ends up consistent. I also need to make sure no caller relies on a raw-typed overload of getTable. If the map's declared type turned out to be raw or wildcarded, removing the casts would fail to compile, and the build would tell me at once.

For verification, the essential test is that the class compiles without redundant-cast warnings and that the existing save, read and delete paths behave identically. A test should pin down several behaviours. A module whose main table lacks the create, read, update or delete flag still produces the matching CawError message and a null, false or 0L result. A sub-table without a definition is still skipped in the insert and update loops. And sub-table rows with a component type and no explicit order are still sorted by itemNo on read.